The hand-written injector classes for our activities claim to implement Dagger's MembersInjector interface, yet they only offer static per-field setters. That claim is misleading and ties these helpers to Dagger for no reason. They should be plain static helper classes, each working as it does now.

Today ActivityMembersInjector declares that it implements MembersInjector<NfcBaseActivity>. It imports dagger.MembersInjector for that alone. What it actually provides is a set of static methods, such as injectPermissionRequester, that write straight into package-visible activity fields without null checks. The interface contract is an instance method, injectMembers, and none of the static setters meets it. Declaring the interface therefore suggests these classes can be handed to Dagger as real member injectors, and they can't. The same pattern shows up in the sibling injectors for settings, calibration, splash, reports and other activities, so I'm treating them all alike.

I'll drop the implements clause and the import, and leave every static setter untouched. Adding an injectMembers body instead would just duplicate the setters and lock in the dependency. I still need to check that nothing passes these classes where a MembersInjector type is expected. A compile of the whole module, plus the existing activity injection tests, should confirm the fields still get set.